FaceMakeUpActivity and PhotoFilterActivity each keep their own subscription container and override onDestroy to tear it down, and they don't even do it the same way: one clears it, the other disposes it. Subscription cleanup should come from the shared beautify base activity, so these screens stop duplicating it. A result that arrives after the screen closes must still never reach views or the URL cache.

Right now FaceMakeUpActivity adds the fetchMakeUp subscription to a private CompositeDisposable and clears it in its own onDestroy. PhotoFilterActivity does the same with fetchFilter but calls dispose instead. Both callbacks, onImageLoaded and onLoadError, run on the main thread and touch views and the cache, so a late emission after destroy is the real hazard. The plan is to drop the per-activity container and the onDestroy override in both, and assign each new subscription to the `disposable` field the code refers to through BeautifyBaseActivity. I still need to check that BeautifyBaseActivity declares that field and disposes it in its own onDestroy. If it doesn't, removing these overrides would leak in-flight requests.

A composite could hold several subscriptions, while a single field keeps only the latest one. If the user picks another style while a fetch is still running, the earlier Disposable gets overwritten. I need to look at whether the base class disposes the previous value on reassignment, or whether overlapping requests can happen at all. Once this is settled, the CompositeDisposable import goes away from both files. A test should start a fetch, destroy the activity before it emits, and confirm that neither onImageLoaded nor onLoadError runs. It should also confirm that a normal completion still updates the cache.